The editor's tool classes have vague names. EditorAction actually paints texels and EditorHandler tints them, but neither name says so, which makes the skin editor hard to read. The classes should be named for what they do, with no change in behaviour.

Right now SkinEditor keeps three EditorAction instances, built with kinds 0, 1 and 3, plus one EditorHandler. EditorAction is the touch and click listener that writes a 6x6 block per texel and records one history entry for each stroke or fill that changes something. EditorHandler takes the hue and saturation from the selected colour and keeps each texel's own brightness and alpha. Neither name says what the class does. I am renaming EditorAction to PaintTool and EditorHandler to ColorizeTool. The constructors, the CELL constant and the static cellAt and paint helpers keep the same signatures, so the job is mechanical. Inside ColorizeTool, the references to EditorAction.CELL, cellAt and paint become PaintTool references.

In SkinEditor I only swap the imports and the field types and constructors. I am leaving the field names primaryAction, editorHandler, secondaryAction and retentionConfig as they are. Renaming them would touch every caller, and I still need to check what reads them. Any remaining use of the old class names elsewhere in the project needs a search before this builds. Since behaviour does not change, the checks are that the project compiles and that painting and colorizing still work as before, including one history entry per stroke that changes something.